On the consent settings screen, the text under a consent's switch is backwards. It should explain what declining means (the reject description), so it belongs with an unchecked switch. Today it appears when the consent is on and disappears when it is off. It should show only while the consent is off.

CustomGradientSwitchView runs updateBottomTextVisibility(isChecked) whenever the switch state changes. Right now a checked switch calls showBottomText() and an unchecked one calls hideBottomText(). That contradicts what the bottom text is: the reject description, which only matters once the user has switched the consent off. The class KDoc describes the same wrong behaviour, so it needs updating too. The simplest fix is to swap the two branches. Hiding keeps using invisible(), not gone, so the row keeps its height when the switch is toggled. I would rather fix the view than invert isChecked at each call site, because the view owns this rule and callers would drift.

A test should open one consent that starts checked and check that tvBottomText is not shown. It should then open one that starts unchecked and check that the text is shown with the expected reject description, for example "Your data is not shared." Other users of this view probably need a look to make sure none of them relied on the old polarity.